Load-type and pack-type checks compare IDs against bare numbers: load type 3 means military, and pack types 0, 1 and 2 mean none, custom and full. A reader can't tell what these literals mean, and they repeat across several screens and the feature switches. They should read as named meanings, with behaviour unchanged.

In this feature-switch class, two places compare `getLoadType().getloadTypeID()` to `3L`. One is the vanline-2 branch of a check. The other is `mustEnterMilitaryItemWeights`, whose comment says "load type 3". The deliveries screen, the begin-inventory screen and the customer XML writer use the same kind of literals, plus `0`, `1` and `2` for pack types. Only the method names tell you that 3 is military, so a typo or a renumbering would be easy to miss. I'll compare against `PVOLoadTypes.MILITARY` here and import it from the `datamodel.pvo` package. The pack-type literals elsewhere get the matching `PVOPackTypes` names.

The constant has to equal 3, and its type has to compare correctly with whatever `getloadTypeID()` returns. These sites currently mix `3L` and `3`, so I should check that a primitive comparison still happens, not an object-identity one. The null guards on the inventory and its load type stay exactly as they are. The "load type 3" comment in `mustEnterMilitaryItemWeights` could be reworded but can also stay. A test should pin down that a load type ID of 3 still returns true from `mustEnterMilitaryItemWeights` when landing-controller weight entry is off. It should also pin down the vanline-2 result for military and non-military loads, and for a null load type.